Logging out leaves some session state behind. The web navigation queue is only partly reset, and user properties held for analytics are not fully cleared through the tracker. The next user could inherit stale navigation or analytics identity. Logout should wipe both completely.

LogoutTask runs a fixed sequence of teardown steps. It unregisters the clock, resets the web navigation queue, logs out the dispatcher, pauses repositories, and clears user properties. Two of these steps look like they stop short. For the queue, it calls reset(), and the log message says "reset web navigation state". I think a full clearAll() on the queue is the right call at logout. reset() probably returns the queue to an initial state but may keep pending entries. For user properties, the code clears the parser's userProperties collection directly. That skips the analyticsTracker, which probably keeps its own copy or has to be told. So I want to go through analyticsTracker.clearUserProperties() rather than mutate the map.

The comment about the close-session request reading eventBus.get() before the later reset still holds. Swapping the queue call doesn't touch the event bus, and the order stays the same. It still needs a look whether anything else reads parser.userProperties directly and expects it emptied. A test should log out after queuing navigation and setting user properties, then assert that the queue is empty and the tracker reports no user properties.